The splash screen's frame animation has two problems. On its last step it recycles the final bitmap while the ImageView is still showing it, which can crash or draw garbage. It also keeps posting frame steps after the activity is destroyed early, for example when the user backs out. The splash should end cleanly in both cases.

Right now the runnable steps through frames on `handler`, reposting itself every 300 ms. On the final step it removes its own callbacks and recycles `bitmap8`, but `splash_img` still holds that bitmap as its drawable. If the view redraws after that, it touches a recycled bitmap. The fix is to clear the drawable with `setImageDrawable(null)` before recycling, so nothing still points at the freed pixels. The second problem is lifecycle. `removeCallbacks(this)` only runs when the last step is reached. If the activity is destroyed mid-sequence, pending posts keep firing against a dead activity and keep it alive.

I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message on this handler, not just this runnable. It probably matters because other posts may share the handler, though that still needs a look. Leaving during an earlier frame means the bitmaps from earlier steps aren't recycled by this path; I'd check whether those are released elsewhere. A test should finish the activity partway through the sequence and assert that no later frame step runs. It should also check that after the last step the ImageView no longer references the recycled bitmap.